A monster whose type id is registered as 91, 101 or 74 comes back as a plain BaseSprite instead of its own class. For 101 that means no Summoner, so its path ends on the target's spot and leaves it there. Each registered id should get its proper class.

Today, when classRegistry holds the type id, the code builds a TypedEntity for 91, a Summoner for 101 and a SpriteEffect for 74, but throws each one away. The 139 check then runs as a separate if whose else assigns a BaseSprite, so every id but 139 ends up as a BaseSprite. The old comment even says the first three are built and dropped. A Summoner created for type 101 never reaches the caller, so behaviour that depends on its class, such as how a path it starts ends, is lost.

I'll turn the checks into one if/else-if chain that assigns actor in every branch, with BaseSprite left as the final else for other registered ids. That is simpler than keeping the separate ifs and patching the assignments. The comment and TypedEntity's doc, which mention dropping, need updating. A test should put 101 in classRegistry with a template, call createActor and assert the result is a game7.Summoner. It should then run a PathFollower and check that the Summoner ends back at its start.